In the apps tab, tapping the 成绩查询 (score) native app shows the "程序猿正在加班加点赶功能" toast instead of opening a score screen. Native app cells whose action a screen in the app handles should open that screen, with the tapped app's info passed along so it knows what was opened. Native apps that nothing handles should keep showing the toast, so users still get feedback instead of a crash or a silent tap.

Today the apps-tab test treats the first cell, 成绩查询, as a native app that nothing handles. With checkActivities(true), Android throws when no screen takes the action, and the test expects no activity to start and the toast "程序猿正在加班加点赶功能". The cell's launch code probably already builds an intent from the app's action and catches the failure. So the gap is most likely that no screen declares the score action, not that the launch logic is wrong. I still need to check which screen should take com.pelnevel.android.lyyd.report.action.score and register it there.

Once score opens a screen, the test loses its only native app with no handler, and the fallback would go untested. Rather than drop that case, I add a second native entry to the 生活 group in the fixture: canteen, 食堂, LX "1", with no URL. It sits at group 1, position 2, after card and pay. It keeps the toast path covered with the same activity checking turned on, so a missing handler still shows up as the exception path rather than being hidden.

The test should pin three things. Tapping cell (0,0) starts an intent whose action is exactly com.pelnevel.android.lyyd.report.action.score. That intent carries an "appInfo" serializable extra, a YDAPPInfo.DATABean whose YYMC is 成绩查询. Tapping cell (1,2) starts nothing and shows the toast. I rename the test to describe both outcomes.